After a complaint is submitted, the progress indicator on the complaint success screen starts out in a generic, freshly initialised state. It should instead open with the content that fits a just-submitted complaint, so users immediately see where their complaint stands.

Right now, in the setup code of ComplaintSuccessActivity, I read the complaint id, the query url and the short link copy from the intent extras. Then I call initProgress() on complaintProgressProgressBar, which probably only resets the bar to an empty starting state. After that, the code picks between the logged-in layout and the unlogin layout. The unlogin layout is used only when the user is logged out and both the url and the short link are present, and each layout sets its own top margin of 42dp or 28dp. Because of this, the success page probably shows no meaningful steps until something else fills them in.

I want the view to own its default data for this screen. So I am adding a method on the progress bar's view class, setComplaintSuccessDefaultData(), and calling that instead of initProgress() here. This keeps the step labels and state inside the widget, not spread across the activity. The new method presumably still needs to do the setup that initProgress() did. I also need to check whether other callers of initProgress() exist, and keep that method if they do. The layout-selection logic and margins stay as they are. A test should check that after launch the bar shows the success defaults in both the logged-in and logged-out layouts.